The admin chat screen misbehaves in several ways. It can crash when a message arrives or Send is pressed before the room's status has loaded. A failed write of a cancellation or file message still goes on to update the room status as if it succeeded. After sending a file, the status marks the guest as out of the chat instead of recording that the admin is chatting. The listener on the chat messages stays registered after the screen closes. Messages should wait for the status, failures should be reported, and a closed screen should stop listening.

The insert observer in ChatFragment reads mChatStatus.getIs_admin_chatting() to decide whether to queue the new message's ref in vDBRefChatUnread or go on to mark it read. The send button's click path also relies on mChatStatus further down. mChatStatus is filled by the status listener, and chat messages can arrive before the first status snapshot, so both places can dereference null. In the observer I don't want to just skip the message, because it would never be marked read or queued. Instead I fall back to isPaused when mChatStatus is null, since the status listener decides "admin chatting" the same way: chatting unless paused. Queued refs still get flushed by setChatting(true). For sending, I leave the typed text in the box and break out when the status hasn't arrived. I don't try to build a ChatStatus from scratch, which could overwrite real fields with defaults.

The completion listeners for the cancel display message and the file message ignore databaseError. They go on to bump counters and write PATH_STATUS with a latest_chat for a message that was never stored. I return early on error and show a short toast, which matches the crude feedback style elsewhere in the screen. In the file path, the status update calls setIs_user_chatting(false) right after checking getIs_user_chatting() to increment the guest's unread count. That flips the guest out of the chat just because the admin sent an attachment. The intent is clearly to record the admin side, so it becomes setIs_admin_chatting(true). The other send paths probably update the status the same way, but that still needs a look.

For teardown, the destroy path already removes mListenerStatus when it is non-null. messageChatListener is registered on PATH_CHAT only after the first chat read returns, so it can still be null at destroy and needs the same null guard. Without removal, a closed fragment keeps receiving children and touching views and getActivity(). The same null-status guards go into ChatFragmentOldVersion so the two fragments don't diverge.

Tests should deliver a chat child before any status snapshot. With isPaused false, the message should be treated as read; with it true, the ref should be queued and then flushed on setChatting(true). Pressing Send with a null status should leave the text and write nothing. A failing push for a file or a cancellation should leave PATH_STATUS untouched. A successful file send should set is_admin_chatting without clearing is_user_chatting. Destroying the fragment before and after the first chat read should not throw, and later PATH_CHAT changes should not reach the fragment.